Several fragments carry leftover clutter. Their constructors declare a local ReadingType that is never used. View lookups also cast the results of findView and holder.getView explicitly, although the lookups already return the needed type. Tidy this so the code is easier to read and lint stays quiet, with no change in behaviour.

Today the ReadingQuizFragment constructor assigns ReadingType.ESSAYS to a local variable that goes out of scope at once. It does nothing, and it misleads readers into thinking the default type is set there. The reading type is probably delivered through the arguments bundle, as the sibling fragments' newInstance does. So I drop the local and leave the constructor empty rather than turning it into a field. A field would imply state the fragment doesn't use. initViews and the adapter's convert method cast the results of findView and holder.getView to ListView and TextView.

Those casts are redundant only if the lookups are generic and infer the target type. I should confirm that in BaseFragment and in ViewHolder before relying on it. The same cleanup belongs in UsefulExpressionFragment, SlangFragment, TalkListFragment and the vocabulary fragment. Expressions like the CardView cast that calls setVisibility on the result do not need a cast or inference hint. Nothing in the logic changes, so the test is simply that the project compiles and the list rows still bind count and heading text as before.